In the trash list, rows for messages I sent sometimes show with a bold sender and subject and the unread date colour. This happens after scrolling past unread received messages. Sent messages have no read state, so they should always look read. Trash holds both kinds of message, and there the mix-up makes it hard to tell what is actually unread. The same stale state can also leave a reply icon showing on a row that shouldn't have one. Every row should look right no matter which row's view it reuses.

In MessagesListAdapter.getView, the reply icon is only touched when the message type is not 2. The bold typeface and date colour are only set when the type is 0. A recycled convertView keeps whatever the previous message left on it. So in the trash, where types are mixed, an unread received row reused for a sent message keeps its bold text and message_date_unread colour. The reply icon has the same problem, since it is left as it was for type-2 rows. The old comment even says read rows are reset because of recycling, but the reset only runs inside the type-0 branch.

I'll take both settings out of the conditionals so they run on every row. isReplied becomes false for type 2 and otherwise depends on repliedId being non-zero. isRead is true for any type other than 0, and otherwise follows message.isRead(). I'm choosing this over adding else-branches because a single unconditional assignment can't miss a case.

For the test, in MessagesRulesTest I'll put one unread received message and one sent message into the trash. I'll get the unread row's view and check that its date uses message_date_unread. Then I'll pass that same view back as convertView for the sent message and check that the date colour becomes message_date.